The helper class that decides whether the app runs on a tablet is misspelled "Desing" in the dataclass package. The typo makes the code harder to read and search. It should be spelled "Design" everywhere it is used, and behavior must stay exactly the same.

PendingIntentService imports com.dorvanix.unicornradio.dataclass.Desing. When the app is running, it calls Desing.isTabletDevice() to choose between TabletMainActivity and PhoneMainActivity for the intent it builds. The class itself is only misspelled. isTabletDevice checks whether Resources.getSystem().getConfiguration().smallestScreenWidthDp is at least 600, and that logic stays as it is. I could leave the old name in place and add a correctly spelled alias, but that keeps the typo around and gives two names for one thing. A clean rename is simpler.

Renaming the class means renaming its file as well and updating every reference. Here that is the import and the call inside the isRunning branch. Other callers probably exist across the app and still need a look, because any reference I miss breaks the build. A test should pin down that isTabletDevice returns the same result at the 600 dp boundary, and that the service still picks the tablet activity when it should.